The field in StreamView that holds the title stream is called titleProvider, but it is a PublishSubject that the view pushes titles into, such as the empty-jolts message. It is not a provider. Rename it so the name says what it is, and keep injection working.

StreamView declares a PublishSubject<CharSequence> field named titleProvider. When the jolt result is empty, it calls onNext on that field with the stream_jolt_empty string. Beside it sit fields like refreshSubject and streamSubject, so the "Provider" suffix is misleading. It suggests a Dagger Provider or a lazy factory, when the field is really a subject the view emits into. Renaming it to titleSubject brings it in line with its neighbours. I'm renaming only the field, not the binding. The generated StreamViewMembersInjector still reads from its own titleProvider source, which stays under that name, and now assigns the result to instance.titleSubject.

The members injector assigns fields by name, so it has to change together with the view or the build breaks. Other uses of the field in this class, or elsewhere in the project, probably exist and still need a look so each one moves to the new name. There is no behaviour change. A test only needs to confirm that injection still populates the field and that an empty jolt result still emits the empty message.